On the booking change screen, the change-time block cannot be opened or collapsed. The screen has no handle on the block's time picker: the binding holds only the pickup and dropoff labels, and the picker object is typed loosely, so callers must cast it. The screen should be able to reach the picker view and show or hide it. It should also know whether the picker is meant to be open, and get the context the block was built in. That lets the expand and collapse behaviour work like the rest of the screen.

Today the five-argument constructor builds a column holding the pickup label, the dropoff label and the picker, then swaps it into the container. The ListItemBinding it creates passes null in the slot before the dropoff label, so the binding only knows the two time labels. The picker view itself is lost to the screen. timePickerView is declared as a plain Object, though the constructor always assigns a TimeoutHandler, so every reader has to cast it. Nothing records whether the picker should be visible.

I will pass the picker into the binding's cardView slot, which getBlockTimePicker on ListItemBinding returns for kind 9. Pickup stays in secondaryView and dropoff in tertiaryView. I am adding explicit casts on the constructor arguments, mostly because null and concrete types can make the ListItemBinding overload choice ambiguous. I will type timePickerView as TimeoutHandler, since that is all it ever holds. I will add an expanded flag that defaults to true, because the picker starts added and visible, plus setExpanded to change it. The flag only records intent. The screen itself shows or hides blockTimePicker, which keeps view handling out of this class and matches how the class already leaves label rewriting to the screen. getHostContext returns the stored context so the screen need not reach into the field.

Other roles of this class (such as the walking-directions kind) never set timePickerView, so it stays null there. The new type must not break any place that assigns it differently, and that still needs a look. Callers that cast timePickerView should drop the cast. A test should check three things: that binding's getBlockTimePicker returns the picker added to the column, that expanded starts true and follows setExpanded, and that reset still puts the booking's times in the two labels.